LoadMainInfoTask in the SDK UI is hard to read. Its post-execute check is a nest of labeled blocks and breaks, the constructor has a needless super() call, and parameters carry meaningless names like array and o. The class should read like ordinary hand-written Java, matching the cleanup of sibling task classes. Behavior must stay exactly the same, so future maintainers can change it with confidence.

Today showMainInfo guards the rest of its body with two labeled blocks. It breaks out of the inner block, and so returns, when the fragment's activity is null or the result is null. It breaks past the return only when result.getA() equals "1". The outcome is simple: the rest of the method runs only if the activity is non-null, the result is non-null, and getA() is "1". I'll collapse this into one early return guarded by an OR of the three failing conditions. The order must stay activity, then result, then getA(). Short-circuiting then keeps the null check ahead of the dereference, so a null result never reaches getA(). If getA() itself returns null, the old code would throw on equals, and so does the new one. That is unchanged.

The explicit super() in the constructor is implicit anyway, so it can go. The varargs and Object parameters get names that match their AsyncTask roles: params and result. The casts in doInBackground and onPostExecute stay as they are. LoadGongLueTask gets the same treatment, so the two stay consistent. A test should show that showMainInfo does nothing for a null activity, a null result, or getA() other than "1", and assigns fragment.result otherwise.